The loading-dialog binding, like the other view binding classes in the project, implements an interface and looks up its child views through classes with opaque names, a2.a_2 and b_2.a. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard interface and child-view lookup, with no change to how views are found or how errors are reported.

Right now DialogLoadingBinding implements a_2 and resolves contentLoadingProgressBar and text_message_dialog through b_2.a(rootView, id), casting each result. Inside a labelled missingId block it breaks out on null, and then the missing-view error is raised. The names a_2 and b_2.a do not say what they are. From how they are used, they clearly fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'm swapping the imports, the implemented interface and each lookup call for those. I'm not writing a local helper, because the other binding classes in history and expense need the same swap, and a shared standard type is better than another project-local one.

Behaviour has to stay exactly the same. The lookup order stays as it is, a null result still breaks to the missing-ID path, and a wrong view type under text_message_dialog still throws ClassCastException. I should check that getRoot still satisfies the new interface, and that no other code still refers to a2. A test should inflate the dialog layout with and without each id and pin down which id gets reported.